The test helper that taps a card or button misses when the view is rotated or scaled, as turned cards in a cribbage hand are. Taps need to land at the view's true visible centre so tests hit the intended card reliably.

Today `tap` takes the view's own `getLocationInWindow` and adds half its width and height. For a view with a rotation or scale, that location is probably where the transformed top-left corner lands in the window. The width and height are still the untransformed layout size. So on a turned or scaled card the computed point drifts off the centre, and it can even fall on a neighbouring card.

I rely on the fact that rotation and scale about a centre pivot leave the centre where it was. So I start from the parent's window location and add the view's `getX`/`getY`, which include any translation, plus half its size. That gives the real centre without any matrix maths. This needs the pivot to be the centre, the default, and the comment says so. It also assumes the parent itself is not transformed, which still needs a check for the card containers. The down and up dispatch stays the same. A test should tap a rotated card and check that the card itself, not a neighbour, responds.